Selecting a data font in the spinner dialog can fail when the chosen id no longer matches a stored DataFont. The register should then hold no data font and the dialog should report failure. The dialog should also close only once per selection.

Today the "dataFont" case looks up the DataFont by the id at the selected spinner position. It then opens a write transaction if needed and goes on to build the register entry, without checking whether findFirst returned anything. A stale or missing id therefore passes null into the later steps, which probably throws or stores a broken reference. In that case I clear the field with setRegisterDataFont(null), set status to false and break out of the switch, so closeDialog gets the failure. I do this before the transaction check, so no transaction is opened for nothing.

Separately, the branch that runs the switch calls closeDialog(status, spinner) at its end, and control then falls through to a second closeDialog after the block. A return after the first call makes it run once. A test should select a dataFont id with no matching record and assert that the register's data font is null, that the status is false, and that closeDialog is called exactly once.